Our coroutine suspend blocks implement a project-local two-argument function interface and return a project-local unit singleton, not the standard Kotlin function and unit types. The coroutine machinery expects the standard types, so these blocks don't fit. They should use the standard Kotlin types consistently.

ReviewRequestCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke creates a fresh instance from the MainState and Resumable, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE once it has requested the review flow and loaded the ad when the state asks for them. Code that expects a kotlin.jvm.functions.Function2 lambda, or compares against kotlin.Unit, probably won't recognise these objects. I'll switch the interface to Function2<Object, Object, Object> and every unit reference to kotlin.Unit.INSTANCE, because those are the types the Kotlin runtime checks. Keeping the local types and wrapping them in adapters would add an extra layer to every launch for no gain.

The raw Object type parameters keep the existing invoke(Object, Object) signature, so callers and the casts inside it don't change. The same swap has to happen in every sibling block: GameWonCoroutine, MainActivityStartCoroutine, the category-count collectors, ReviewStateCollectorCoroutine and the rest. Otherwise the types stay mixed. Whether anything still depends on TwoArgFunction or UnitValue needs a look. A test should launch one block through the real launcher and assert that it completes and returns Unit.INSTANCE.